Three things are wrong in how the game talks to the Android side. First, the game's login call takes a report-server address from the game, when the server should come from the app's own setting. The game logs in with a login type and a user id. Second, purchases the store still holds are not passed to the game when it starts, so a returning player's subscription goes unnoticed until something is bought. Third, the reported version code and the install hash should come from the app itself. The activity tests need to pin all of this down.

Today the activity's login entry, sccard_onLoginSuccess, takes the uid and a socket URL, and the tests pass server.wsUrl() straight into it. On the analytics side, onLoginSuccess(uid, url) forwards that URL to EventTracker.onWssLogin. The reporter therefore connects wherever the caller says. The game's real call is a login type plus a uid. Once the two-argument form becomes (openType, uid) and reads ReportKeys.WSS_URL_PREF, the tests must store the server address under that setting through ReportUtils.putString2 before logging in. I use "facebook" as the type, since the type only labels the login and the uid is what gets reported.

Billing is the second gap. The ready callback of the billing manager does nothing yet, so owned purchases never reach the game at start. Calling queryPurchases2 there sends the query's result code to the game. That changes the message order in the lifecycle test. After resume and before the network flag, the game now hears "0". The expectation becomes "", "0", "false". Other bridge tests that start billing have to drain or assert that first message too. I still need to check that a null manager is skipped, because a crash there would hit every start.

For the device card, I want the test to tie sccard_ver_code to the version code the app reads from its own package info. That value should match the manifest rather than be a separate constant. I also want it to cover the hash when nothing is stored. Writing an empty value into PrefStore forces the fallback that builds the hash from the android id, and under Robolectric that gives "2". I take that value as the expected output and do not interpret it further.